Right now the product details form can't be submitted when the user has switched off VAT, wholesale or discount and left the hidden fields blank. Submitting still asks for a VAT value, a wholesale price, a minimum quantity or a discount that the user can't even see. A hidden, empty field should no longer block submission, and it should be sent as 0. Visible fields must still be filled in. A user who turns an option off should be able to save the product without turning it back on just to type a placeholder value.

When the submit action (action 0) runs in the click listener, it goes through the inputs in order. For vatInput, wholesalePriceInput, minimumQuantityInput and discountInput, it shows an error and stops if the text is empty. None of these checks looks at whether the input is shown. The comments even say so: a VAT input hidden by action 4 must still hold text, and the same goes for the wholesale and discount inputs. The wholesale switch handler hides the wholesale price and minimum quantity rows, label and input together. The discount switch handler hides the discount row. Neither one clears the text. So a user who never typed into those fields and then switches the option off is stuck.

The fix has two halves, and they must land together. First, each of the four required checks only applies when the input's visibility is View.VISIBLE. Second, the parsing block after `ready` must accept an empty field. Today it calls Integer.parseInt(String.valueOf(...)) on each value. An empty Editable gives "", which throws NumberFormatException. A null gives the string "null", which also throws. If I only relax the checks, the form gets past validation and then crashes. I'm adding a small static helper that returns 0 for null or empty text and otherwise parses the string. I'm using it for vat, wholesalePrice, minimumQuantity and discount only.

I considered two other approaches. One is clearing or zero-filling the input when its switch turns off. The other is checking the switch's isChecked() state in action 0 instead of visibility. Writing into the field on toggle would throw away what the user typed if they switch the option back on, and the existing comments say that hiding keeps the text. Checking the switch would copy logic the toggle handlers already own. It is also unclear which switch action 4 uses for VAT. Visibility is what the user actually sees, and labels and inputs always change as a pair. Comparing against View.VISIBLE treats both INVISIBLE and GONE as hidden, and that is what I want.

Some edge cases. A hidden input that still has text from earlier is parsed and sent as that number, not as 0, because hiding leaves the text alone. I'll word the comment above the parsing block to say that only hidden inputs left empty become 0. A visible empty input never reaches parsing, because its check stops submission first. deliveryChargeInput and timeInput keep their strict checks and their plain Integer.parseInt calls. They are always required, so I'm leaving them alone. Non-numeric text would still throw in the helper, same as today. Whether the input types rule that out still needs a look.

The comments in the wholesale and discount toggle branches also need updating. Right now they say hiding does not lift the required check in action 0, and that action 0 still requires and parses the discount. After this they should say that hiding keeps the text but lifts the check, and that an empty hidden discount is sent as 0. The comment above the VAT check gets the same treatment.

A test should cover each of these. With wholesale switched off and both wholesale fields empty, submit goes ahead and sends 0 for wholesalePrice and minimumQuantity. With the switch on and a field empty, the error still shows and nothing is sent. The same holds for VAT and discount. A hidden field that still holds a number sends that number. The order of the required checks, and which error comes first, stays the same for visible fields.